The settings store is hard to follow. It inherits from an abstract base with an unclear name, and its two bridge methods override that base. The collector that maps stored preferences into settings is named as if it were a UI message event, which clashes with the navigation code's own message event. Please make the settings store a plain class that callers refer to by its own type. Give the preferences collector and the screen flow collector clear names, so the settings code reads for what it does.

Right now `SettingsStore` extends `A.z_2` and overrides `j` and `g`. `j` runs `saveCredentials` through `startCoroutineUninterceptedOrReturn`. `g` does the same for `loadSettings`. `ReadPrefsContinuation` and `StateContinuationR` call these bridges, and both hold their owner typed as `A.z_2`. The `settings` flow collects `dataStore.data` through a class called `ShowMessageEvent`, which casts each value to `k1.b_2` and emits `SupportSettings`. The navigation collector in package `A` imports a `ShowMessageEvent` from `app.navigation`, so one name is probably doing two unrelated jobs.

I'll drop the base class and make `j` and `g` ordinary methods. I keep their names and signatures so the continuations call them unchanged. Each one gets a comment saying which continuation calls it and what comes back: a boxed result or COROUTINE_SUSPENDED for `j`. The continuations then type `owner` (and `receiver` in `StateContinuationR`) as `SettingsStore`. Whether anything else extends or refers to `A.z_2` still needs a look before the base can go away. I'm not inventing an interface for the bridges, because only this class implements them.

The preferences collector gets a descriptive name, and `LoadOwnerTokenContinuation` follows it. The `A.c_2` collector moves into `app.navigation` as a final class with a plain name, and its imports from that package go. A test should check that the flow still maps stored preferences into `SupportSettings`. It should also check that `j` and `g` still complete or suspend correctly from the continuations.